Two places, the multipart upload of a file and the installation id lookup, each read a whole file into memory with the same hand-written java.io loop and the same comment about java.nio.file. That logic should live in one place. The app must keep working below Android 8.

Right now MultipartUploader sizes a byte array from file.length(), fills it with DataInputStream.readFully over a FileInputStream, and closes the stream in a finally block. Installation.id does exactly the same, and both carry the comment that java.nio.file is missing below Android 8. I want one static helper in Utils that takes a File, returns its bytes, and lets IOException propagate. Files.readAllBytes is the obvious shorter route, but it is the very API the comment rules out on older devices, so the helper keeps plain java.io and moves that comment onto itself.

The callers then shrink. The uploader writes the helper's result straight into mBody. Installation wraps it in a UTF-8 String and keeps its existing catch that rethrows as RuntimeException. Both drop their DataInputStream and FileInputStream imports, and Utils gains them plus File and IOException. The behaviour stays as it is: readFully still throws EOFException if the file shrinks after the length is read, the int cast still truncates the size, and an empty file yields an empty array. A test should check that the returned bytes match what was written, including for an empty file, and that a missing file throws IOException.